The injectable fragment base classes don't agree on which component manager they use. Each imports a class named ComponentManager2, but from a different package: managers, componentmanager or di. Some fragments also reach directly into Hilt's internal ViewComponentManager for their context wrapper. Every fragment should use one shared component manager so lazy component creation and the retained-fragment attach check behave the same everywhere. That makes the fragments easier to maintain and less prone to drift.

This fragment base currently holds a volatile ComponentManager2 from the managers package. It builds it lazily under componentLock with the usual double-checked null test. In onAttach it asserts that ComponentManager2.unwrapActivity on the existing ViewComponentManager$FragmentContextWrapper returns the activity being attached. That assertion is what rejects a retained fragment moving to a different activity. The sibling fragments do the same job through differently packaged ComponentManager2 classes, and their activity lookup helpers have different names: findActivity, getActivity, unwrapActivity.

I'm moving all of them onto a single components.ComponentManager. In this file that means switching the import, the field type, the constructor call in the double-checked block, and the static call in the onAttach assertion. The locking, the volatile publish and the assertion message stay as they are. I'm keeping the static name unwrapActivity here even though siblings call findActivity or getActivity. That only works if the unified class really exposes each of those names, which I still need to check, or else settle on one name and update every caller. This file still holds Hilt's ViewComponentManager$FragmentContextWrapper, while some siblings are moving to ComponentManager.FragmentContextWrapper. So the unwrap method has to accept this wrapper type, probably as a plain Context. A test should attach a fragment twice to the same activity and confirm it passes. It should then attach the fragment to a second activity and expect the "onAttach called multiple times with different Context!" failure, and check that the manager is created only once under concurrent calls.